When a player sits on a Create train carriage in another dimension, the client moves to the carriage's level. The level it leaves is then dropped, and asking for that dimension later gives a new, empty level rather than the one the player just left. The old level, with its entities and state, should come back when that dimension is looked up again.

Today IPCreateSeatedView, on finding the player's level differs from the carriage's, sets the player's level and calls Minecraft.getInstance().setLevel directly. ClientWorldLoader.getWorld returns the current Minecraft level when its dimension matches. Otherwise it does a computeIfAbsent on clientWorldMap. The level we leave was the current one and was probably never put in the map, so once we switch away, a later getWorld for the overworld builds a fresh ClientLevel. Whatever was in the old one is lost.

I don't want to patch the map inside the Create compat class, because any other place that switches the client level would hit the same gap. So I'll give ClientWorldLoader a switchTo that first stores the outgoing level under its own dimension and then calls setLevel. IPCreateSeatedView calls that instead. Storing with put, not putIfAbsent, makes sure the level we just left wins over any stale entry. In seatOnCarriage, the test should keep the level from clientWithPortal and check that getWorld(Level.OVERWORLD) returns that same instance after seating.